The forgot-password screen should resolve its theme colours the same way the other screens do, so pages look alike. When the theme supplies a colour it should be used; otherwise the primary and primary-reverse colour resources apply.

Right now the theme branch of ForgetPasswordObserver calls colorOrResource and primaryColor/primaryReverseColor on the same unqualified a_2, so whichever a_2 the imports pick up supplies both. The other observers, such as DebtBillInfoDetailsObserver, TagsManageObserver and UserManageObserver, are switching their colorOrResource calls to the a_2 in org.apache.xmlbeans.impl.schema. They keep primaryColor and primaryReverseColor on com.umeng.commonsdk.a_2. This observer should match them.

I'll fully qualify only the colorOrResource calls and leave primaryColor and primaryReverseColor on the unqualified a_2. Two classes share the simple name a_2, so importing the second one would clash, and full qualification avoids that. The (Integer) casts stay, so I still need to check that the new colorOrResource returns something that casts to Integer. A test should pin two cases. If the theme gives no colour, applyThemeColors should get the colorPrimary and colorPrimaryReverse resources. If the theme gives colours, it should get the theme's own values.